The login state monitor's start handler no longer fits the TaskFragment API after related changes elsewhere in the project. It calls the reified `getViewModel<LoginViewModel>()` form, and it declares its companion object without a body. Logout and login-success handling should keep working with the current API, with their observed behaviour unchanged.

Today `LoginStateMonitorStart` runs `TaskFragment.factory(fm).exec { ... }` in both `loginOut` and the login-success path. Each block fetches `LoginViewModel` through the reified generic `getViewModel<LoginViewModel>()`. The view-model accessor inside that block probably now takes an explicit `Class` argument, perhaps because it is shared with Java callers or its reified overload is being dropped in the other changed files. I'll check that. So I switch both call sites to `getViewModel(LoginViewModel::class.java)` rather than adding a local reified wrapper just for this class. I also give the empty `companion object` explicit braces. That doesn't change what it means, but it makes the empty declaration read clearly.

Nothing else in the flow should move. `loginConfig.login` is still set to false before logout and true on success. `rememberLoginAccount` is still stored. The `logout()` and `requestData()` observers still gate or continue `nextHandle.next()` as before. Any other `getViewModel<...>()` callers in the project need the same update. A test should confirm that logout still stops the chain on a false result, and that login success still calls next on any emission.